In search results, if the list gets laid out again (for example after a small resize) while the next page of results is still loading, that page probably fails to appear properly, and may even crash the list. The next page should show up normally however the list is laid out meanwhile.

When the user stops scrolling, the search list's scroll listener probably starts loading the next page in the background. My guess is that the results are written into the adapter's backing data off the main thread, or before the adapter is notified. If a layout pass lands in that window, the ListView sees a data count that doesn't match what it last knew. It then either throws or ends up in a state where the new rows never appear. I still need to confirm which of these happens. The fix I intend is to hand the fetched page back to the main thread and append it and notify the adapter in one step, so the list never sees data it hasn't been told about. I don't want to suppress layout or skip pages while loading, because either would hide the symptom rather than fix the cause.

The test needs ads turned off with ad_rate_2 set to 0, so the row count is predictable. It searches for "song" on the tab at index 3 and waits for 5 rows. It then fires SCROLL_STATE_IDLE through the list's listener, pauses, and forces a layout at a height one pixel smaller. Finally it expects the list to reach 6 rows, which pins down that a mid-load layout neither crashes nor loses the page.